Loading the next page of fuzzy search results can repeat or skip rows when it continues the table the last shown row came from. This happens when earlier tables also contributed results. Each further page should pick up right after the rows already loaded from that table, so users see every match exactly once.

When the loop reaches the table the last shown row came from, it builds the query as the filter plus LIMIT fuzzySearchPageNumInt OFFSET queryIndex. queryIndex tracks overall paging, and the comment says it has already moved on by one page. It does not track how many rows came from this particular table. That only lines up when every loaded row came from this one table. Once other tables have filled part of a page, the offset is off, and the next load either repeats rows or skips them.

The offset that matters is the number of rows from tableName2 already sitting in totalDataRows. Counting them by matching getTableName() gives that number directly from what has actually been loaded. I prefer this to keeping a separate per-table offset map, because it cannot drift out of sync with the list. It depends on totalDataRows keeping every earlier page and not being reset per load, which I still need to check. I should also look at what else reads queryIndex.

The count is a linear scan over the loaded rows, which is fine at these page sizes. A test should use two tables where the first yields fewer rows than a page, then page forward repeatedly. It should assert that there are no duplicate or missing rows, including the case where 20 rows loaded from one table produce OFFSET 20.